BaseUpdateInfo leans on a helper class called b_2 and its method b(). Neither name tells a reader what getWay checks before it reports an assistant update as an active one. The helper should carry a name that states its purpose, so the way-reporting rule can be read and maintained. Behaviour stays the same.

Today getWay returns ACTIVE_UPDATE in place of ASSISTANT_UPDATE whenever b_2.b() is true. In every other case it returns the stored way field untouched, so isUrgent still sees the raw value. The helper's meaning is unclear from its name alone. The condition behaves as a region-based disable check, so I'm renaming the class to RegionUtils and the method to isDisabled. A rename of the helper itself beats a comment at this call site, because every caller benefits from it.

The logic in getWay does not change. I'm only updating the import, the call, and the Javadoc that refers to the check. The rename touches the helper class and any other callers, which probably live in the same package. All of them need to move to the new names, or the build breaks. A test should confirm three things. First, getWay still maps ASSISTANT_UPDATE to ACTIVE_UPDATE when RegionUtils.isDisabled() is true. Second, it returns other ways unchanged. Third, isUrgent still reads the raw field.